The game-over screen has two problems. When the score sets no record, tapping the Local tab shows no local table, so players cannot see their saved scores. When the server is down and the name prompt is open, D-pad presses can take the player off the screen before the record is saved locally. Both should just work.

I suspect the local score labels are laid out or made visible only on the path where the player earns a record. With a score of 5 against full server and local lists, that path never runs. The Local tab then has nothing on screen, even though the settings hold entries. The fix belongs in how GameOverTela fills and shows scoreslabel. It should happen whenever the local data loads, not only after a new record. I should not add a separate fallback for the tab. A test seeds the server with ten entries and the settings with full local lists, then waits for hscoredy to reach at least 1. After tapping btLocal, it checks that scoreslabel[2][0][0][0] is on screen and reads "amy".

For the offline case, connectionFail is set, labnoServerError is shown, and the name input is visible. A DPAD_DOWN then two DPAD_CENTER presses probably reach a focusable control that leaves the screen. Key handling should keep the player on GameOverTela while the name is pending. After 300 ms the screen must still be the same object. Typing "bob" and tapping btSubmit must still write " 30 bob " to the settings.